The static fields on LevelGame that hold the standings are misleadingly named. trackLength is really the number of lanes. offsetsA holds the competitor in each lane, offsetsB holds each lane's points, and currentTrack and bestTrack also refer to lanes. Tests, BoardRenderer, SoundPlayer and the documentation all have to explain what these names actually mean, and that makes the ranking and hot-seat code hard to read and easy to misuse. I want these fields to have names that say what they hold, with every use updated and no change in behaviour.

At present LevelGame exposes trackLength, offsetsA, offsetsB, currentTrack and bestTrack. SoundPlayer.reset sizes offsetsB and trackOrder from trackLength. BoardRenderer reads trackLength for its row count and for its row timers, and the level setup sizes levelTimes from it. The RankingTest, HotSeatOrderTest and OpponentsTest tests set or assert these fields directly, for example expecting offsetsB to become { 6, 8, 10 } after the last hot-seat round, or checking that no two lanes share an offsetsA entry. The SoundPlayer class comment already has to explain that offsetsA is the competitor per lane and offsetsB the points per lane. The names themselves carry no meaning.

I am going with a straight rename: laneCount, currentLane, bestLane, laneCompetitors and lanePoints. I considered wrapping the standings in a small object, but every caller reaches these as bare statics, so that would mean a wide redesign for a readability problem. I also considered only adding comments, but the SoundPlayer comment shows that doesn't help at the point of use. While I'm at it, MapScreen.scoreTable gets renamed to chosenAthletes, since the tests compare one of its entries against the competitor array for the same lane. I'm leaving SoundPlayer.trackOrder as it is. That's probably worth revisiting, but it is widely used, and its doc comment already states that it lists lanes in standings order.

The risk is missing a use. Every reference has to move: the BoardRenderer loops and the awaitingInput condition that indexes timers[laneCount - 1], the BoardRenderer and SoundPlayer comments that mention the old names, the currentLane = 1 assignment in level start, and the levelTimes allocation. Other files also touch these fields and still need a search. Any comment that names the old fields should be updated in the same pass, or it will go stale.

For tests, the existing assertions are the right guard. In RankingTest, sixLanes should set laneCount to 6, places() should size its array from laneCount, and the hot-seat test should check lanePoints against the same values it checks today ({ 0, 0, 0 }, then { 6, 8, 10 }, then { 16, 16, 16 }) and trackOrder as before. The distinct-competitor check should read laneCompetitors. If these tests pass unchanged apart from the names, the rename has kept behaviour intact.